ActionDispatcher declares that it implements ValueCallback, but that role is probably no longer one it needs to fill. The extra interface makes the dispatcher look like a value-callback target and muddies which owner callbacks it really serves. The declaration should list only the callbacks it actually dispatches.

ActionDispatcher is a shared callback object. Its `kind` field selects which owner's behaviour runs, and it implements a long list of listener interfaces. The header comment says that cases no app code constructs are left out. ValueCallback leads that list, but I expect no caller in the app hands a dispatcher to anything expecting a ValueCallback. If so, the declaration claims a contract nothing uses. I will drop ValueCallback from the implements clause and leave the other interfaces and the SwipeRefreshLayout listener exactly as they are.

Before that, I need to search the project for any place where an ActionDispatcher is passed, cast or assigned as a ValueCallback, because each one would stop compiling. I also need to check whether an `onReceiveValue` method or its cases remain in the class. If nothing else calls them, they become dead code and should go too. The check that matters is a clean build: every other callback path, keyed by `kind`, should compile and behave as before.